The shared Robolectric test fixture can't drive the update flow or other lifecycle-dependent paths. Tests can't pause or resume the main activity after it starts, and they can't act while a file download is still in progress. The update tests need both. They have to bring the main screen back to trigger the update check, and they have to set up package-archive info for the downloaded file before the download finishes.

Today the fixture's local HTTP server writes each answer in a single write and closes the exchange. So once a download has started, a test has no moment to inspect the partially written file. startMain also builds the ApplicationMainWebActivity with buildActivity(...).setup().get() and throws the controller away. That leaves a test unable to pause and resume the activity, and the update checker probably runs on resume. I'll keep the controller in a field, mainController, and still return the activity, so existing callers don't change.

For the download, I'll split every non-null answer into two halves and flush after the first. Between the halves I'll run an optional midFile hook, but only for paths served from files, so JSON settings and geo answers never trigger it. Splitting at answer.length / 2 handles odd and zero lengths, and a zero-length write is harmless. The hook runs on the server thread while the app's downloader is mid-stream. That lets an update test wait for the file to appear on external storage and register archive info for its path. Tests should check that a matching signed archive leads to an install intent. They should also check that a non-matching one is deleted with the progress dialog closed.